The group list screen's code is hard to follow because its names do not match what they do. The add-room button calls a method named as if it loads groups, although it actually opens the bottom dialog for creating a group. A field carries a stray numeric suffix, some locals have vague names, and view lookups carry redundant casts. Related screens use the same kind of misleading names, and the shared accessor for the light controller has an unclear name. Please make the names describe their purpose, without changing any behaviour, so the next person reading these screens is not misled.

Today, when the user taps btn_add_room in GroupListFragment, the click handler calls loadGroups. That method loads nothing. It inflates dialog_add_group, builds a Dialog with style_dialog and pins it to the bottom of the screen. Its own Javadoc says it pops up a dialog at the bottom of the screen for creating a new group. Anyone searching for where groups are loaded lands in the wrong place. MainFragment also had a method called loadGroups, now refreshGroupSelection, that really does refresh the group selection, which made the confusion worse. I'm renaming this one to showAddGroupDialog and updating its single call site in the click switch.

The rest of the file has the same kind of noise. The list field is called groups2, although there is no second list of groups, so it becomes groups. onSelectIcon takes an EditText named v and passes it to showIconPopup, so I'm naming it etName, as renameGroup already does. In the icon popup setup, the ItemDao local is used only to fetch icons of type 1, so iconDao says what it is for. EditSceneFragment is getting the same rename, so both screens will match. In onResume, the temporary Object o only exists to be cast to Family, so I'm assigning the cast result of getArgument straight to family. That keeps the cast and the null check that follows.

The explicit casts on view.findViewById for Button and EditText can go. This relies on findViewById being generic in the SDK the project compiles against. The other casts of findViewById results in the project suggest it is, but I still need to check the compile settings before I rely on it. If it isn't generic, these lines won't compile. That is a build failure, not a hidden runtime change, so it can't slip through unnoticed.

deleteGroup calls getConfig().sendQuery(currentGroup) when the family type is not 0. "Config" says nothing about the object, which sends light commands. The other fragments already name their field lightController, for example MainFragment now that settingsManager has been renamed. So the accessor should be getLightController. That accessor probably lives in BaseFragment, and it has to be renamed there along with every caller in the other fragments, or the build breaks. I still need to search the whole project for getConfig callers. The guard, the groupDao.delete call and the adapter removal all stay exactly as they are.

I considered keeping a loadGroups alias to reduce churn, but there's only one caller and leaving the misleading name around would defeat the purpose. I'm also leaving the btnAddFramily spelling alone. It mirrors the layout id btn_add_framily, and renaming the resource id is a separate change that touches XML.

Nothing here should change behaviour, so the checks are about behaviour staying the same. Tapping the add-room button should still open the bottom dialog. The edit dialog should still hide its delete button for type-0 families. The icon popup should still list ItemDao items of type 1. Deleting a group in a non-type-0 family should still send the query through the light controller before the row is removed. With no family argument, onResume should still show the "暂无家庭" text and hide the add button.